Across the app, every read of the "moguyunuserinfo" preferences file passes the bare literal 0 as the mode argument to getSharedPreferences. It works, but a reader has to know that 0 happens to mean private mode, and it is easy to confuse with other numeric flags. We want every such call, in this fragment and in the other activities and fragments that read the login openId, to state the mode by its named Android constant. Behaviour must stay identical, so the login checks and the openId sent in requests keep working as they do now.

This fragment reads the stored openId from the "moguyunuserinfo" preferences in several places: the cart click handler that sends users to Login when the value is empty, gethotproduct, getSysdatas, the coupon case in the grid handler, and getGoodsNum. Each call passes the magic number 0 as the mode. Other classes do the same, including ReturngoodsActivity, WzcxFragment, Ggdetail, ShopSJGridView, WzcxActivity and SocialFragment. The number is Context.MODE_PRIVATE's value, so nothing is wrong at runtime. It is a readability problem, and the codebase repeats it a lot.

I am swapping the literal for Context.MODE_PRIVATE at each call and changing nothing else. One option is a shared helper that returns the openId, since the same getSharedPreferences(...).getString("openId", "") chain shows up everywhere. That would touch far more lines and change how the code is laid out, and all I want here is a mechanical, obviously equivalent edit. The helper can come later. Another option is to name only the file with a constant, but that leaves the mode literal in place, and the mode literal is the point.

The compile-time risk is imports. Where a class does not yet import android.content.Context, the constant will not resolve. WzcxFragment, Ggdetail, ShopSJGridView and WzcxActivity each need the import. For this fragment and the others I still need to check whether Context is already imported. I will also grep the remaining files for any getSharedPreferences call that passes 0 so none is missed. The redundant changecar read in WzcxActivity, whose result is discarded, stays in place with only its mode swapped. There is no behaviour to test beyond a build and a quick check that logged-out users still get the login prompt and logged-in users still send their openId.